Login and switch callbacks in the Giant SDK still pass bare numbers as result codes: 0 for login success, 1 for failure, 9 for switch success, and 12 when channel info is attached. The logged-out flag and the login-way key are typed as raw strings in many classes. Readers have to guess what each number means. A typo in any copy of the preference key would quietly break the login-versus-switch decision and the user-center guard. Every call site should use the named status values and shared key definitions, with behaviour left exactly as it is now.

Today, when GiantUtil handles a login or an auto/switch login, it calls GiantSdkApi.onLoginComplete or onSwitchComplete with literal codes. It passes 12 when the response JSON has channel_info and 0 otherwise on the login path. On the switch path it passes 12 or 9. Whether a result counts as login or switch depends on IZTLibBase.getInstance().isLogined() and on the "giant_user_is_logout" boolean in ZTSharedPrefs. saveLoginAccountInfo resets that flag to false after each save. The same key string is written as true in GiantSdkApi (doLogout and the logout path), ZTFabTabView, AccountManagerActivity and AccountSwitchActivity. It is read in doUserCenter and in ZTLibGiant.switchAccountQuadaNia. The failure paths in the various login activities pass 1.

The trouble is the duplication. Each literal is correct on its own, but nothing ties the writers and readers of the flag together, and nothing explains the status numbers. GiantSdkApi already exposes a GiantApiStatus set of named statuses. So I will refer to LOGIN_SUCCESS, LOGIN_FAILE, SWITCH_LOGIN_SUCCESS and LOGIN_SWITCH_CHANNEL_INFO rather than build a second mapping. I will keep the existing misspelled name LOGIN_FAILE, because renaming it would widen the change. For the preference keys I will use constants in GiantConsts, GIANT_USER_IS_LOGOUT and GIANT_USER_LOGIN_WAYS, and import GiantConsts where a file lacks it.

The main risk is a silent behaviour change. Each named status has to resolve to the same integer the call site passes now: 0, 1, 9 and 12. The constant's string value has to equal "giant_user_is_logout" exactly, or flags already stored on user devices would be read as false after an upgrade. I need to check that mapping before replacing anything. The channel_info branch keeps the same code on both the login and the switch paths. The login-way values 1 and 25 stay as plain numbers here. In AccountSwitchActivity, Boolean.valueOf(true) becomes plain true, which ZTSharedPrefs.putPair should accept the same way. I will also tidy nearby magic numbers of the same kind: MotionEvent.ACTION_OUTSIDE for 4, and MATCH_PARENT for -1.

Tests should pin the mapping itself. LOGIN_SUCCESS, LOGIN_FAILE, SWITCH_LOGIN_SUCCESS and LOGIN_SWITCH_CHANNEL_INFO must equal 0, 1, 9 and 12, and the key constants must equal the old literals. A behavioural test of loginAutoOrSwitchData should check four cases: logged in with the flag false gives a login callback, the flag true gives a switch callback, each with and without channel_info. It should also confirm the flag is false after the account is saved.